This network helper still gets its Wi-Fi IP conversion from a class in the `unnamed` package with an unclear name, `abw`. That ties the module to code nobody can read or maintain, at a time when the project is moving off those helpers. The Wi-Fi address lookup should return the same `InetAddress` as before without that dependency. Callers also need a simple way to ask whether the device is connected over mobile data, next to the existing Wi-Fi check.

When Wi-Fi is connected and the address is non-zero, the lookup hands the raw int from `getConnectionInfo().getIpAddress()` to `abw.a(ip)`. It is unclear what that call does beyond producing an `InetAddress`. The Wi-Fi manager stores the address as an int with the first octet in the lowest byte. So I can build the four bytes myself, low byte first, and pass them to `InetAddress.getByAddress` in a small private helper inside this class. That is enough to drop the `unnamed.abw` import. `getByAddress` declares `UnknownHostException`, although four bytes is a valid length. I catch it and return null, which matches the method's existing null result for "no address". The zero-address guard stays where it is.

For mobile data, I follow the pattern of the existing connectivity checks. I ask `ConnectivityManager` for `TYPE_MOBILE` and report true only when the `NetworkInfo` exists and `isConnected()` returns true. I return false if `AppInitializer.appContext` is null, if there is no manager or no info, and on any exception, so callers never have to guard it. The Otto and Umeng migrations elsewhere are separate work; this file only loses its `abw` dependency.

A test should pin down the byte order. For example, the int 0x0201A8C0 must come out as 192.168.1.2, not reversed. It should also check that `isMobileConnected` returns false when there is no context instead of throwing.